The Glide configuration class only goes through cryptic names: a `com.bumptech.glide.d.a_2` interface, an `a(f_2)` method and a raw `g` field. It should use Glide's public module API so it stays readable and keeps working, while still preferring ARGB_8888 decoding.

Right now GlideConfiguration implements `com.bumptech.glide.d.a_2` and overrides `a(f_2 builder)`. That method writes `DecodeFormat.PREFER_ARGB_8888` straight into the builder's field `g`. The names are unclear, and the code is tied to Glide's internals instead of its API. Glide's public form of this is `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So I implement that interface, and instead of assigning a field I call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. That keeps the same preference through the supported setter.

`GlideModule` requires `registerComponents`. Nothing here needs registering, so I leave it empty. I also need the `Context`, `Glide` and `GlideBuilder` imports. The module probably still has to be declared in the manifest meta-data for Glide to find it, and that needs a check. A test should confirm that after the options are applied, the builder's decode format is PREFER_ARGB_8888.